Two Robolectric test classes for the reading screens each build the JSON for WapData rows by hand. ReadMainFragmentTest has its own string helper. ReadMainAcitivityTest has its own StringBuilder loop. Each also keeps the icon server's base address in its own field or local. The two copies have already drifted: the activity test leaves out clickTimes and writes the indicator from a boolean. A change to the row shape would have to be made twice. The wanted outcome is that both tests build WapData rows one shared way, with icon links that point at the server the fixture started.

Today ReadMainFragmentTest keeps a private field, files, set in setUp from the return value of cloud.serve. A private method, row(id, title, indicator, index), concatenates a WapData JSON object. It has objectId, title, a localhost url, the indicator as a quoted string, index, clickTimes 0, and an icon object whose url is files plus id.png. Every test feeds a bracketed, comma-joined list of these into cloud.table("WapData", ...). ReadMainAcitivityTest does the same job differently. Its loop over g1, b1 and b2 appends fields to a StringBuilder, uses the id as the title, derives the indicator from id.startsWith("b"), always uses index 1, and emits no clickTimes.

So the row shape, and the tie between a row's icon url and the running server, is owned by each test rather than by the fixture. Only the fixture knows the server's port. The tests have to carry the address back out of serve and thread it into their string building. That is why files exists as a field in one class and a local in the other.

I want to move row building into CloudFixture as a public wapRow with the same four parameters as the fragment test's helper, and its body copied unchanged. That way the fragment tests' JSON stays exactly the same. To let wapRow build icon urls, serve has to remember the base address in a new private field on the fixture as well as return it. I keep the return value so nothing else that uses it breaks. The alternatives are a static helper that takes the base address, or a shared builder class in the tests. Both still push the address through the caller, which is the coupling I want to remove. Keeping it an instance method on the object that owns the server is the smaller step.

One edge case: wapRow depends on serve having run first. If it is called before serve, files is null, and Java string concatenation writes "null" into the icon url rather than failing. I'll say in the doc comment that the icon sits at id.png on the server that serve started. Both test classes call serve in setUp before any table call, so the order holds. The activity test also changes slightly. Its rows now carry clickTimes 0, and the indicator is passed as "false" or "true" explicitly, which yields the same quoted strings the boolean append produced. Titles stay equal to ids and index stays 1. That test may depend on how WapData rows parse, so I'll check that adding clickTimes doesn't change what it asserts.

Beyond the fixture, ReadMainFragmentTest loses its files field and row method. setUp just calls cloud.serve without keeping the result. Each cloud.table call switches to cloud.wapRow with the same arguments and order, including the update test's second table with g3. In ReadMainAcitivityTest the StringBuilder loop becomes three wapRow calls in the same g1, b1, b2 order.

There is no new behaviour to test, so the existing tests are the check. The fragment tests should still see two banners and saved icons like g1.png. They should still count clicks, still fall back to saved rows, and still update or delete titles. The activity test should still load its green icons. If icon urls resolve against the fixture's port, downloads succeed. That shows the remembered address matches the port the server really bound.